The list adapters for service reminders, renewal reminders, service logs and fuel logs each keep two view-holder properties named `holder1` and `holder2`. The names say nothing about which holder belongs to a data row and which to a section header. Readers have to trace back to the declared types every time, and it is easy to bind header text through the row holder or the other way round. The properties should get descriptive names that make the row/header split obvious. The names should be consistent across all four adapters, and list behaviour must not change.

In `ServiceReminderAdapter`, `getView` picks a layout by `listViewItemType`. For type 0 it inflates or reuses `servmaint_list_header` and stores a `ViewHolderServReminderHeader` in `holder2`. Otherwise it inflates or reuses `serv_remn_rowitem` and stores a `ViewHolderServReminder` in `holder1`. It then binds through whichever field it just assigned. The doc comment already says these are shared fields overwritten on every call, each referring only to the row being bound. The numbering in the names carries none of that. `holder1` is the row and `holder2` is the header, and nothing but the type annotation tells you which.

The same pattern repeats with the same two names in `RenewalRemAdapter`, `ServiceLogAdapter` and `FuelLogAdapter`, each with its own holder types. The fix is only worth doing if it is uniform. If one adapter says `rowHolder` while another still says `holder1`, the confusion just moves. So I'll rename the row field to `rowHolder` and the header field to `headerHolder` in all four classes. Every assignment, every `tag` store and every `?.` access inside `getView` has to follow.

The comment hints at an alternative: these holders could be local `val`s inside `getView` rather than class properties, since each call assigns them before reading. That would be cleaner, but the fields are public `var`s. Turning them into locals removes properties from the class rather than renaming them, and it touches the control flow of several try blocks. I want a change whose only effect is readability, so I keep them as nullable public properties with the same types and change only the names. The fact that they are public means something outside the adapters could reference `holder1` or `holder2`. Before committing I need to search the whole project for those identifiers, including any fragment or activity that pokes at an adapter's holder. Any hits must be renamed too.

Nothing about the binding logic changes, and I'll be careful to keep it byte-for-byte equivalent apart from identifiers. The overdue label still wins over `month_year`. The "January 9999" value still clears and hides `txtHeader1`. `txtHeader2` is still set to GONE for service reminders. A null `serviceDueDateStr` still leaves `txtDate` untouched. The header branches still null out click and long-click listeners. The reuse checks compare `tag` against `typeOf<...>()` values, and in `RenewalRemAdapter` against types that are not the holder types. Those comparisons look questionable and deserve their own look, but I leave the conditions exactly as they are so this change stays a pure rename.

A mechanical rename carries a small risk: swapping the two, for example writing `headerHolder = CreateViewHolder(...)`. The compiler would catch that because the declared types differ. A stale reference to an old name would also fail to compile. So a clean build of the module is the primary check. I'll also reread each adapter to confirm that the field bound in each branch matches its layout: header layout with `headerHolder`, row layout with `rowHolder`.

For tests, a behaviour-level check is most useful, since it would survive any later refactor into locals. It should feed each adapter a list containing a header entry and a data entry and call `getView`. Then it should assert that the header's `txtHeader1` shows the expected label or is GONE for the "January 9999" and empty cases, and that `txtHeader2` is GONE where expected. For the row, it should assert that the text fields carry the entry's description, interval, overdue message and formatted date. If any test currently reads `holder1` or `holder2` directly, it should be updated to the new names or, better, switched to inspecting the returned view.